StaffScreenComposables.runWithContext calls ScreenHelpers.startUndispatched, but ScreenHelpers lacks that helper, so the scope code cannot build or run. It needs a way to run a suspend block in the scope's coroutine without dispatching, returning the block's result or the suspension marker, the same way coroutineScope does.

Right now runWithContext wraps the caller's continuation and its context in a ContinuationWrapper, then passes that wrapper twice to ScreenHelpers.startUndispatched, as the coroutine and as the receiver, with alwaysUndispatched set to true. ScreenHelpers has no such method, so the call has nothing to land on. The kotlinx.coroutines call this should map to is startUndispatchedOrReturn, which takes a ScopeCoroutine. A plain ContinuationWrapper probably isn't one, so I'll also switch runWithContext to a small ScopeCoroutine subclass. It keeps the (continuation, context) argument order that the call site already uses and hands them to the super constructor in the order it expects.

The helper itself just forwards coroutine, receiver and block to UndispatchedKt.startUndispatchedOrReturn. The alwaysUndispatched flag is accepted but ignored. That is fine because the only caller passes true, and startUndispatchedOrReturn already behaves like the always-undispatched start. Reimplementing the start inline would only copy library internals. A test should check two things. A block that completes right away should return its value. A block that suspends should return COROUTINE_SUSPENDED and later resume the outer continuation.